The UTM deep-link reader no longer compiles against the updated shared libraries. The URI builder utility now lives in the HTTP services package, and the update-UTM-parameter use case is now called directly rather than through an execute method. The reader needs to build again so that UTM cookies keep being saved.

UtmDeepLinkParamReader imports UriBuilder from the common Android utils package, and it saves the UTM cookie by calling updateUtmParameterUseCase.execute with a CookieEntity. That entity is named "utm-parameter", has a "PERMANENT" type and a dateLimit of 259200. The shared libraries have probably been reorganised: UriBuilder now comes from tv.chili.services.http, and the use case is now invoked like a function, presumably through an invoke operator, in place of execute. A neighbouring helper is being adjusted in the same pass; it switches from a capitalize(...) call to the String extension.

The fix is to update the import and call the use case as a function. The CookieEntity arguments and the dateLimit value stay as they are. I still need to check that the relocated UriBuilder has the same API as the one this file already uses, and that the operator form is still suspend so it can run inside saveUTMParams. A test should confirm that a deep link carrying UTM parameters calls the use case exactly once with a "utm-parameter" cookie whose value is the serialized UTM data.